When the stopwatch screen is recreated, as on rotation, the existing test only checks that the new screen keeps counting correctly after deep sleep. It does not check that the old, removed screen has stopped updating. Ticks that outlive their view would be wasted work, or worse. The test should prove that the old view's updates end when it goes away.

The test `OlderVersionTest` shows the first `StopWatchFragment` at 5_000 ms. It saves the fragment's state, removes it, and adds a second fragment with that state. After a simulated 2 s deep sleep it checks that the second fragment shows 7_000. Nothing checks the first fragment's view after removal. If its ticker keeps posting updates to a detached TextView, the test still passes.

I plan to grab the first fragment's `timerValue` TextView before the remove, while `requireView()` still works. Once time has advanced, I'll assert that its text still matches `AlarmUtil.timeFormat(5_000, true)`. I compare only the first 8 characters on both sides, probably so a finer trailing part of the format does not make the check fragile. The check belongs after `shows(second, 7_000)`, so the clock has really moved on. If ticks leak, the stale view would show a later time and the assert would catch it. This stays a test-only change.